The club owner's QR-validation test reads the member's code straight from the join API response, so it never checks what the member's phone actually shows. The test should decode the code from the member's own membership screen, which draws it in Compose rather than in an ImageView.

Right now the test helper qrText takes an ImageView, pulls the BitmapDrawable's bitmap, and decodes it with QRCodeReader using the PURE_BARCODE hint, since the image is one whole, clean code. That works for the personal information screen. The membership screen, though, is probably Compose, so there is no ImageView to pass in. The test has to draw the window into a Bitmap, find the image node by its content description, and crop the code out using the node's bounds. I'm splitting qrText so the ImageView overload just hands its bitmap to a new Bitmap overload. I prefer that to a second, near-identical decode routine, because both paths then share the same decoding.

PURE_BARCODE assumes a clean code with nothing but white around it. The cropped region has to line up closely with the node's bounds, so the test lays the screen out before it reads boundsInWindow. Rendering real pixels needs native graphics mode on that test. The QR generator also has to be reachable outside its activity, because the membership screen shows its validation request the same way. The test should pin down that the decoded text is the code the owner then scans.